The branch sheet builds its two brand-tinted icons through a project-local vector drawable helper. Several fragments import that helper from different packages, so the icon code is inconsistent across screens. The icons should load through the standard AndroidX vector support instead. They must still appear with the brand colour, with no visible change for users.

Right now BranchesSheetBinder loads ic_avaliblity and ic_starhex_empty through VectorDrawableFactory.create, passing the resource id, then the theme, then the resources. It tints each result with getBrandColor() using PorterDuff SRC_IN and sets it on storeLogo and storeName. The registration and update-user-info fragments do the same thing, but each imports a VectorDrawableFactory from a different package. The real dependency is AndroidX VectorDrawableCompat, so I am calling it directly. I could keep a shared wrapper, but the wrapper adds nothing beyond reordering arguments.

VectorDrawableCompat.create takes the resources first, then the id, then the theme, so the argument order changes. It also returns a nullable drawable, while the factory result was used as if it could not be null. I am asserting non-null with !!. These are bundled vector resources, so a null result would mean a broken resource, and a crash makes that easy to spot. The SRC_IN tint and its comment stay as they are. I still need to check whether any caller of VectorDrawableFactory remains before deleting it. A useful test inflates the sheet and asserts that both image views hold a VectorDrawableCompat with the brand colour filter applied.